The response handlers return and compare against `re.k_2.a`, an unclear reference, to mean Kotlin's unit value. That obscures intent and ties these lambdas to an odd helper. They should use the standard Kotlin unit singleton directly, with the same behaviour.

In RegistrationResponseHandler's invoke, when a response is present, the code sets `unitValue` to `re.k_2.a` after handling it. It then checks `unitValue == null` to show the "Registration failed" toast, and it always returns `re.k_2.a`. That field is probably just the Unit instance. Its name says nothing, though, and every handler in the package repeats the pattern. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the non-null sentinel, so the null-response branch still fires only when no response arrived. I'm not adding a helper because these classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is a dependency.

The same substitution goes into the sibling handlers: phone check, account profile, balance, bank accounts, KYC, profile, barcode, and DispatchRunnable. DispatchRunnable also drops its `re.k_2` import. I still need to check whether anything else references `re.k_2`. A test should confirm that a null response still shows the failure toast, that a non-null one does not, and that invoke returns `Unit.INSTANCE`.